The request-state sealed type `UiState4` has a numbered name that says nothing about what it models. Readers of the fragments and view models can't tell it apart from `UiState5`. It should get a descriptive name that says it tracks a single request's progress, data and errors.

In this fragment, `bundleEvent` is observed with a `when` that toggles `progressBar` visibility on `ShowProgress` and `DismissProgress` and ignores every other state. The type those branches match on is `UiState4`. Its variants are `Init`, `ShowProgress`, `DismissProgress`, `Data`, `ApiError` and `Error`, which is the lifecycle of one request. I'm renaming it to `RequestUiState` rather than adding a typealias. An alias would leave two names for the same thing and wouldn't fix the confusion with `UiState5`, which I'm leaving alone.

This is a pure rename, so behaviour stays the same. In this file that means updating the import and the two `is` checks. The `else -> {}` branch still covers the other variants. The declaration itself has to be renamed in the util package. Every user has to follow: the basic-information editor fragment and its view model, and `OrderEditFragment`, whose Compose `State` parameters and `when` branches use the type. A clean compile is the main check. Existing tests that post `ShowProgress` or `DismissProgress` and assert the progress bar's visibility should keep passing unchanged.